Several Robolectric tests, including the near-store order test, repeat the same setup: log the member in, set a pay password and seed the preferences the mine tab keeps. The copies drift apart, so I want one shared login step that every test uses the same way.

Right now loggedIn() in this test calls Backend.logInMember with "secret5801", sets pay password "580158", clears the activities that setPayPassword starts, then writes "is_set_pay_pwd" = "1" and a balance of "0" into UserPreferences. LifeStewardTest, PhoneTopUpTest, MallOrderTest and ParkingTest each carry their own version, and ParkingTest's version skips the clearing and the balance. I'm putting one static helper on Backend that takes the phone and the pay password, derives the login password as "secret" plus phone.substring(7), and does the rest. Test-specific extras stay in the test that needs them, such as MallOrderTest's city.

The catch for this test is that the login password is no longer spelled out. It now depends on PHONE's last four digits being 5801, which I should check against the constant. The address-saving part of the setup stays as it is and still reads getMid2 after login, so RuntimeEnvironment remains in use. Whether shadowOf is still imported for other uses here needs a look before I drop any import. The existing order tests are the check: they should pass unchanged with the member logged in and the pay password set.